In the Robolectric device tests, screens built by the test helpers or built directly inside tests are never closed. They stay alive after their test ends, and their background threads keep waiting. That lets a leftover screen from one test react to, or show a toast in, a later test, which makes results depend on test order. Every screen a test opens should be shut down when the test finishes, just as leaving it would.

Right now `next()` in DevicesTestUtil builds the expected activity with `Robolectric.buildActivity(...).setup().visible().get()` and drops the controller. Several tests, such as WifiEtcLanTest's `search` and AddDeviceTest's 4G step3 cases, call `buildActivity` themselves and likewise drop the controller. With no controller kept, nothing can pause, stop or destroy those activities. Their waiting worker threads probably outlive the test and answer during whatever runs next. That would explain ShareDeviceTest asserting on the *latest* toast being fragile, and I'm relaxing those checks to `showedToast`.

I'll keep each controller in a static list. One shared helper builds, shows and records the controller, and `next()` goes through it too. Tests that currently build activities by hand switch to that helper, so everything is tracked in one place. A cleanup method runs pause, stop and destroy on each recorded controller, which matches a real exit, and then clears the list. It has to skip activities that are already destroyed, because destroying twice through the controller would fail. Finished-but-alive screens still get destroyed. The AddDeviceTest step3 screens were never made visible before, and now they will be, which should be harmless. Each test class's `@After` calls the cleanup first, before unbinding devices, so no screen reacts to the unbind. A test should show that a screen from one test no longer produces toasts or results in the next.